The payment link screen and the QR code screen both send a payment_message request, and each builds its own copy of the same request parameters: keys, amount, business details, device id and statement descriptors. The only real differences are the phone number and whether the link is shown as a QR code. Keeping two hand-written copies means a field added or fixed on one screen can silently go missing on the other. I want both screens to build this request from one shared definition, with exactly the same parameters they send now.

Today `sendLink` in the payment link fragment validates the amount and phone, then fills a `HashMap` with phone, secretkey and publishkey from `myApp.getStripePaymentKey(merchantBusiness)`, the amount formatted through `MyApp.df` with commas stripped, name, business_id, an empty order_id, device_id, qr set to "0", and the statement description and descriptor. The QR code fragment builds the same map field for field, except that phone is empty and qr is "1". Nothing stops these two blocks from drifting apart.

I'll move the map construction into a function on `PaymentLinkFragment`'s companion object. It takes the merchant business, the total, the phone and the qr flag, and both screens pass their own values. Because it lives in the companion, the QR fragment can call it without an instance of the link fragment. A companion can't see the fragment's `myApp` property, so the function gets the application through `MyApp.getInstance()`. I still need to check that this returns the same object that `myApp` refers to in `BaseFragment`, so the keys and device id come out identical. A helper on `BaseFragment` or a standalone object would also work. But the request belongs to the payment link feature, and placing it beside that feature keeps the change small.

Validation stays in each caller: the 0.30 amount check, and the phone check on the link screen. The shared function only assembles the parameters. The null fallbacks to "" for name, descriptors and device id carry over unchanged. So does the formatting of the amount. The UI handling around the request stays with each caller: disabling `btnSend`, the progress dialog, and the lottie loader on the QR screen. Each fragment then passes the result straight to `addBodyParameter`.

A test should pin down that, for a given merchant business, total and phone, the function returns the same key set and values that each screen built before. That means qr is "0" with the supplied phone for the link screen, and qr is "1" with an empty phone for the QR screen. It should also confirm that the formatted amount contains no comma.